The reconnect countdown in KetangConnectActivity uses a one-letter parameter `l` for the remaining milliseconds. It reads like the digit 1 and hides what the value means. The comment and callback should say plainly that it is the milliseconds left, so the "重连中...NS..." display is easy to follow.

In `startCountDown`, a `CountDownTimer` runs for 60 * 1000 ms and ticks every 1000 ms. Its `onTick(long l)` logs `l` and sets `infoText` to "重连中..." followed by `l / 1000` and "S...". The comment above it gives the example "l = 45300 gives 45S". The name `l` is easy to misread as `1`. That matters most in `l / 1000`, where a reader could take the expression for a constant. The name also says nothing about the value being the time left until the timer finishes. The matching callbacks in other activities are getting descriptive parameter names too, so this one should follow.

I will rename the parameter to `millisUntilFinished`, the name the framework callback uses, and update the comment's example to match. The timer length, the interval, the integer division and the displayed text all stay exactly as they are. The example of 45300 ms still gives "45S". Nothing outside this anonymous class refers to the parameter, so there is nothing else to change. A test would only confirm that the text for a given tick value does not change.